When a user in the queue dialog picks WeChat Pay but WeChat is not installed or is too old, the dialog says nothing. It goes straight to checking the order, and the user never learns why payment didn't start. The dialog should tell the user, in Chinese, that WeChat is missing or too old, as the other pay dialogs probably do.

In `QueueDialog.pay`, every callback from both SDK paths calls `check()`. This covers the `WxPayTask` path for "wxpay" and the similar callback object on the other SDK path, including `onResult(result: Int)`, so whatever the SDK answers, the order is checked. When the SDK reports through `onResult` that WeChat is unavailable, the server check can only find the order unpaid, and the user sees no reason. I'm assuming `onResult` with `1` means WeChat is missing or too old. The wiring of `onResult` in the existing pay dialogs still needs a look to confirm that value.

I'll keep the fix local. On `result == 1`, `onResult` shows a short toast saying WeChat is not installed or is too old and skips `check()`. Any other result still checks the order. Both callback objects get the same treatment, and the KDoc names this exception. A test should pin that result 1 shows the toast and makes no check call, while other results, success, cancel and processing still check the order.